When a product-suspend server response has no "d" object, or has something else under "d", the two response handlers in ProductSuspendActivity crash instead of handling the bad response. A missing or wrong "d" should be treated as a JSON parse failure, like other malformed responses, and not bring the activity down.

In both handlers of ProductSuspendActivity, the code parses the "result" string from the message into a JSONObject. It then takes "d" with a cast of jObject.opt("d"). If "d" is missing, opt returns null, and the next call, object.optInt("Status"), throws a NullPointerException. If "d" is a string, array or number, the cast throws a ClassCastException instead. Neither of these is a JSONException, so the surrounding try probably does not catch them, and the activity crashes.

Switching to jObject.getJSONObject("d") makes both cases throw JSONException, which the existing try block already deals with. I prefer this to adding explicit null and instanceof checks around opt, because it reuses the error path that is already there. I'll apply the same fix to both handlers. Tests should pin down three inputs: a missing "d", a non-object "d", and a valid "d" with Status 0. The first two should go through the JSONException path, and the valid one should behave exactly as it does today.